When a percent tip is chosen on the review order screen, the calculated tip is stored, but the percent tip change waits for a tip-updated result that never comes. The stored tip should be reported as a tip update carrying the old and new amounts so the percent tip change completes.

Today CartActionHandler handles ReviewOrderEvent.CalculatedTip by reading the configuration, applying UpdateConfig with the calculated tip, and mapping the outcome through ToTimestampResultMapper. The caller gets a timestamp-style result. The percent tip change waits for a CalculatedTipUpdated result, so it probably never matches what this branch returns and stalls or misses the new tip. Relabelling the result in the reducer would hide the problem. I would rather have the store emit the result type the percent flow already expects.

I'll map through a TipResultMapper built with calculatedTip, emitting CalculatedTipUpdated with the old and new values, and add a comment explaining why. Where the old tip comes from still needs a look; it is probably read from the configuration before UpdateConfig runs. I also need to check whether any reducer relied on the timestamp result for this action. A test should dispatch CalculatedTip and assert a single CalculatedTipUpdated with the correct old and new amounts. It should also check that the percent tip change then finishes.